In the feed wall thread screen's comment options popup, two buttons do the wrong thing. The author button copies the author's link instead of opening their profile. The report button opens a generic share instead of a report email. Tapping the author should open that user's profile. Reporting should start an email whose subject identifies the comment, so reports reach the team in a usable form.

Today the click listener for the comment popup casts the callbacks to FeedWallThreadFragment and calls copyLink with the user's link for the author option. That is why tapping an author copies a link instead of navigating. I'll call onUserClick with the popup user's id, which is how the thread screen already opens a profile from a comment's author name. I'll keep the existing guard: if the listener is missing, it still reports "_listener" and throws.

For the report option, the code currently passes the comment-report subject string, with the comment index appended, to ShareHelper.share. That opens a generic share sheet, not a report email. I'll send it through ShareHelper.sendReportEmail instead, using requireContext and getString in place of the unclearly named D0 and Z accessors. I'll leave the subject format unchanged: the index goes directly after the subject text, with no separator, so index 7 ends in "7". ShareHelper now lives in the util package, so the import changes too, and other callers of the old location probably need checking. A test should confirm that the author option calls onUserClick with the user id, and that the report option builds an email whose subject is the report string immediately followed by the index.